When PIN lock is turned on and a PIN is set, the lock overlay for a protected app still starts out in pattern mode, so the user sees the "draw pattern" heading instead of the PIN heading. The overlay should present the PIN prompt from the start whenever PIN lock is enabled, while keeping the pattern prompt when it is off. A wrong PIN must leave the overlay open. The correct PIN must close it and unlock the app. Users need the screen to match the lock they chose.

The view model builds its first `OverlayViewState` with `overlayValidateType` set to `TYPE_FINGERPRINT` in fingerprint mode and `TYPE_PATTERN` in every other case. It ignores `isPinEnabled`, so a PIN user's overlay begins in pattern mode, and the heading shown is probably driven by that type. I don't want to stop creating the state eagerly. The narrower fix is to keep fingerprint first and, when PIN is enabled, start with a null type instead of pattern. That leaves the PIN path to decide what is shown, rather than letting a default pattern state override it. I should still check that whatever renders the state treats null sensibly and doesn't fall back to pattern anyway.

On the test side, `thePinOpensALockedAppWhenPinLockIsOn` only types the right digits and checks that the overlay finishes and MAIL is unlocked. That passes even if the wrong heading is on screen and even if any input unlocks. I'll move the activity setup into a `lockScreen()` helper and add a small `text()` lookup that finds a TextView with an exact string. A `typePin()` helper will click digit views inside `R.id.pinlock`.

The test should pin down four things. With default settings the decor view shows `draw_pattern_title`, which guards against the fix breaking pattern users. After enabling `key_pin_lock` with PIN "1234", the decor view shows `draw_pin_title`. Typing "4321" leaves the activity not finishing. Then "1234" finishes it and sets `AppLockerService.getUnlockedApp()` to MAIL.